PlaymateFragment uses several names that don't match the libraries or helpers the rest of the app uses. It posts its "application sent" event (155) through an unclear `c_2` bus. It observes LiveData through a method called `h`. It moves the tab indicator by setting ConstraintLayout params named `t` and `v`. Its click handling calls `setOnThrottledClickListener`. The fragment should use the standard greenrobot EventBus, LiveData observation, ConstraintLayout start/end constraints and the project's throttled-click helper, as the sibling screens do. Behaviour must stay the same.

Today the fragment does four things with names I can't tie to any real API. After a successful apply it calls `c_2.c().l(EventMessage(155))`. It watches `playmatesResponseLiveData` and `applyResultLiveData` via `.h(viewLifecycleOwner)`. On tab taps it assigns `params.t` and `params.v` on the indicator's `ConstraintLayout.LayoutParams`. It wires the apply button and both tabs with `setOnThrottledClickListener`. What these odd names stand for is unclear. The call sites make the intent obvious, though: a global event post, a lifecycle-bound observe, and a pair of alignment constraints that flip between the two tabs.

Other screens are moving the same way. AffinityRelationSpaceDialogFragment, PropsDesDialog and RouterChooseLocationClosure switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The relation-space dialog sets `startToStart`/`endToEnd` where it used to set `t`/`v`, and it already uses `setThrottledClickListener`. I'll make this fragment match rather than keep a second vocabulary. I could instead add a small typealias or extension named `h`, plus a `c_2` shim, so the call sites compile unchanged. That would keep the opaque names alive, though, and make every reader translate them. Calling the real APIs directly is simpler and lines up with the neighbouring files.

For the layout params I have to keep the existing pairing exactly. The comment says that attaching `t` to the tab background and unsetting `v` puts the indicator under the first tab, and the playmate tab swaps the two. That reads as `t` meaning `startToStart` and `v` meaning `endToEnd`. The first tab aligns the indicator's start to `ivTabBg` and sets end to `UNSET`. The second does the reverse. If I ever leave both set, the indicator centres between the tabs. If I unset both, it loses horizontal anchoring. So each handler must assign one id and one `UNSET`, and `layoutParams = params` must still be reassigned so the change is applied.

There is a Kotlin typing detail with the event. `EventMessage(155)` carries no payload, so the generic parameter can't be inferred. I'll write `EventMessage<Any>(155)`, as RouterChooseLocationClosure does for event 64. The `observe` calls keep `viewLifecycleOwner` as the owner, so observers still detach with the view and the lambdas stay the same. The comment above the post mentions the `c_2` bus and should now name EventBus instead.

Beyond the imports, I need to confirm that whatever listens for event 155 registers on `EventBus.getDefault()`. If a subscriber still sits on some other bus instance, it would silently stop hearing the event. The same goes for the other event ids being migrated in parallel. I also want to check that `setThrottledClickListener` in `com.zy.gamapp.base` takes a plain lambda with the same throttling. Otherwise double taps on the free-apply button could fire `playmateOperations` twice.

A test should check three things. A successful apply result (`result == 0`) posts an EventMessage with code 155 that a subscriber on the default bus receives. Tapping the affinity tab leaves the indicator's `startToStart` equal to `ivTabBg.id` and `endToEnd` equal to `UNSET`, and tapping the playmate tab gives the mirror image. Rapid repeated taps on `tvFreeApply` trigger only one apply request.